The story-item binding in the chat stories adapter is cluttered. Both branches of the `ishooked` check build throwaway locals (`number_format`, `url_image`) just to set the read count and load the image. I want this tidied so the binding reads plainly. The on-screen result must stay exactly the same: the same read count text, and the same image URL with spaces percent-encoded, so "a b.jpg" still loads as "a%20b.jpg".

In `bind`, each branch of the `item.ishooked.equals("0")` check converts `item.readCount` with `String.valueOf` into a local and sets it on `tv_read_count`. It then copies `item.image` into `url_image`, reassigns it with spaces replaced by "%20", and hands it to Glide with the fade-in transition and the `ic_picture_nodata` error drawable. The locals add nothing. I'll inline both expressions directly into `setText` and `load` in each branch.

I could go further and collapse the two branches, since they now look identical. But I'm keeping this a pure inline refactor and leaving the `ishooked` split as it is, so the change stays small and easy to check. The comment about space encoding stays next to the load call it describes. Behaviour is unchanged, including the failure modes: a null `item.image` or `ishooked` still throws, and only spaces get encoded. A test worth having binds items with "0" and with another value, using an image path that contains spaces, and checks the read count text and the encoded URL passed to Glide.